The menu landing page fragment crashes or misbehaves on open because several of its dependencies are never supplied by the menu component. Postcode matching for the landing view, the variant string picker built from the app's label, the launch-in-default-browser handler and the quick-add highlights feature all stay unset after injection, so any code that touches them fails. The component must provide every one of these when it injects the fragment, using the variant string picker from its current package, so the landing page opens and works without null dependencies.

Right now the component's injection method for MenuLandingPageFragment runs through a long series of MenuLandingPageFragmentInjector calls: navigator, landing helper, Picasso, landing mapper, banner and header adapters, loyalty and offer helpers, menu loader, and on to the dialog, error and search helpers. It then returns the fragment. Nothing in that sequence calls injectLandingViewModel or injectDateFormatter. The fragment's setLaunchInDefaultBrowser and setMenuOneAppQuickAddHighlightsFeature setters are never called either. Those members are left null, and that is the failure the landing page shows.

The injector side is mostly ready. injectDateFormatter takes a VariantStringPicker, now imported from app.variantstring, and writes it into the fragment's variantStringPicker field. Several other injector methods now write into renamed fields such as menuDialogFactory, stampCardWidgetAnalytics, headerBinder and menuExperimentFeature. The component keeps calling them by their unchanged method names, so those call sites stay as they are. I still need to check that injectLandingViewModel accepts a PostcodeMatcher. I also need to check that the fragment really exposes the two setters I plan to call.

For the postcode matcher, I am adding a private provider method, postcodeMatcher(), next to the other small factories such as the country contact provider. It builds app.util.PostcodeMatcher from two regex strings. The first pattern accepts four- or five-digit codes plus two alphanumeric forms. The second is a broader variant with an optional space before the final digit-and-letters part. I need to keep the escaping exact, because a lost backslash quietly changes what matches.

The VariantStringPicker is different. It needs only a singleton list holding the application label, which comes from activity.getApplicationInfo().loadLabel(activity.getPackageManager()). I can build it inline at the injection call instead of adding another provider. That is probably fine as long as nothing else in the component needs it. For the two setters I call the existing launchInDefaultBrowser() and menuOneAppQuickAddHighlightsFeature() providers. Whether both already exist in this subcomponent still needs a look. The setter calls go after all the static injector calls, so nothing later in the sequence can overwrite them. The new injector calls sit beside the related landing helpers; their order does not matter, since each one writes a separate member.

A test should inject a fragment through the component and assert that the view model, the variant string picker, the browser launcher and the highlights feature are all non-null. It should also check that the picker holds exactly one string equal to the app label. A small unit test on PostcodeMatcher with the same two patterns should pin down that four- and five-digit codes match and that obvious garbage does not.